Opening Feedback from the navigation drawer of the requests list shows a dialog titled "Feedback", but that is all the current test checks. Whether a typed message actually reaches our server is never verified. The test should type a message, press the positive button, and confirm three things: the dialog closes, the user sees a "Thank you for your feedback" toast, and the server receives the message tagged with the activity it came from. Otherwise user feedback could be lost silently.

Today feedbackOpensTheDoorbellDialog signs in, opens ListRequestsActivity, taps the feedback entry in list_leftnav, and asserts that the latest AlertDialog is showing with the title "Feedback". It stops there, so a broken submission path would still pass. I want the test to go end to end and rename it to reflect that. Once the dialog is up, I put a unique message into its text field, using System.nanoTime() so that looking it up on the server cannot match an earlier run. Then I click BUTTON_POSITIVE and wait with until() for the dialog to stop showing. The send is probably asynchronous, so asserting straight after the click would be flaky.

The dialog offers no id I can rely on to find its input, so I walk the decor view recursively and take the first visible EditText. The visibility check matters because the layout may hold hidden fields, such as an email box, and typing into one of those would prove nothing. The test pins the toast text and checks that the stub server, queried by message through server.AmuletServer.feedback, recorded a JSON body whose activityName is "ListRequestsActivity". That lookup on the fake server probably has to be added or extended in other files, along with storing incoming feedback keyed by message.